After the home player grid scrolls, a player's button gets rebuilt. Selecting that player by number should highlight the button actually on screen, not an old or reused one, and the selected-player line should name that player.

When the grid scrolls, the view at position 0 is recycled to show position 6. When position 0 comes back, a fresh button is built for #4. My guess is that the adapter keeps a reference to the first button it made for each player. If so, selectPlayer(4) changes the background of a view that now shows someone else, and the visible #4 stays unmarked. I should look up the selected button when selecting, from whatever button the adapter most recently bound to that number, rather than trusting a cached one. I also need to check that a recycled view drops any stale selected background it carried over.

The test should copy the scroll. It should bind position 6 into child 0, then build position 0 with no convert view, then call selectPlayer(4). It should then check that this new button's background was created from R.mipmap.playerselect. It should also check that playerselected reads "Hawks: 4 Player4   Points: 0   Reb: 0   Fouls: 0".